The hand-written ItemDetail proto adapter no longer builds against the current Wire runtime: the base-class constructor arguments no longer line up, and redaction must now be handled. It should compile again and keep encoding and decoding ItemDetail exactly as before.

ItemDetailAdapter passes fieldEncoding, kclass, syntax and identity straight to ProtoAdapter. With the Wire version we are moving to, the constructor probably takes a type URL between the class and the syntax, and it probably makes redact abstract. So the adapter fails to compile in two places. The fix is to pass null for the type URL and keep syntax and identity in their new slots. ItemDetail is probably never packed into an Any, so it has no type URL to give. The sibling adapters (Keyval, GenericTitle, IdTitles and others) need the same constructor fix.

For redact I could return the value unchanged. That would quietly pretend the message was redacted, though, and nothing here marks fields as redacted. Throwing UnsupportedOperationException makes any caller fail loudly instead. I'll add a short comment saying redaction isn't supported. Decode, encode and encodedSize stay as they are: last value wins for repeated scalar tags, repeated fields append, and unknown fields survive. A test should round-trip a populated ItemDetail and check that redact throws.